Generated deserializers for list members hold the collection being built in a meaningless local like `col0`, which makes the output hard to read and review. The local should be named after the member it populates, such as `tags`, `contacts` or `stages`.

Right now, in deserializeListTagsForResourceOperationBody, the lambda passed to deserializeList for TAGS_DESCRIPTOR builds a mutableListOf<Tag>() named col0. While hasNextElement() holds, it adds deserializeTagDocument results when nextHasValue() is true and calls deserializeNull() otherwise, then returns the list. The same col0 name shows up in the Plan, Stage, pages, receipts, contacts, engagements and contact-channel deserializers, so the fix belongs in the generator's naming, not in hand edits. I'll derive the name from the member (builder.tags gives tags, builder.contactChannels gives contactChannels) and regenerate every affected file. Behavior doesn't change.

The numeric suffix was probably there to keep nested collections from shadowing one another. A nested list-of-lists, or a list of maps, would give two scopes the same member-derived name, so the generator still needs a nesting-level suffix or some other tiebreak for those cases. A member whose name collides with a keyword or with a local such as builder or deserializer also needs a look. Codegen tests should fix the expected variable name for a flat list and for a nested collection.